The new home screen's model repeats, call for call, the requests the old home screen already makes: the article list, brand classes, buddy trends, the four customization feeds, the user's info and the first column. Each copy builds the same request with the same token and the same threading. Any fix to one copy has to be made again in the other, and the two can drift apart quietly. The new home should get those calls from the existing home model and keep only what is truly its own, the daily sign-in.

Today NewHomeModel implements NewHomeContract.Model directly. It writes out getHomeData, getBrandClassifyList, getBuddyTrends, getCustomizationHot, getCustomizationTastes, getCustomizationFriends, getCustomizationForYou, getUserInfo and firstColumn, followed by onSignIn. Every one of these has the same shape: it calls Api.getDefault().getApi with the cached token and an HttpParms builder, then composes RxSchedulers.io_main(). The only part specific to the new home is onSignIn, which calls HttpParms.onSignIn with the user id.

The duplication exists because the new home was probably built by copying the old home's model. As far as I can tell, HomeModel already serves those nine calls with the same HttpParms builders. I want NewHomeModel to extend HomeModel, keep onSignIn, and still implement NewHomeContract.Model. The inherited public methods will then satisfy the contract. The same approach fits BrandTagModel1, which can become a bare subclass of BrandTagModel because its four calls match.

I considered two alternatives. Wrapping a HomeModel instance and forwarding to it would still leave nine one-line methods to maintain, so little would be gained. Pulling the token-and-scheduler boilerplate into a shared helper would shorten each method, but the method bodies would still exist twice. Inheritance removes the second copy outright, and these models hold no state, so subclassing carries little risk.

This only holds if HomeModel really matches. I still need to confirm several things before I rely on it. HomeModel must not be final and must have a usable no-argument constructor. Each of its methods must be public and have exactly the name, parameters and return type NewHomeContract.Model declares; for example, getHomeData must take a BrandCircleRequestBean. Each must also build the same request. getUserInfo is the one I will look at most closely, because it passes the account twice. If HomeModel has any call that differs, for example a different HttpParms builder or a mapping step, the new home's behaviour would change silently. In that case I would keep an override for that call in NewHomeModel. Once the old methods go, this file no longer needs the BrandCircleRequestBean import. The other imports stay because onSignIn still uses Api, HttpParms, CacheConfig, RxSchedulers, ResponseBody and Observable. Callers that create NewHomeModel should need no changes. Any later change to HomeModel will now reach the new home as well, which is the purpose of this change, but it is worth noting.

A test should pin down two things. First, every contract method on NewHomeModel issues the same request the old version did: the same HttpParms parameters, the cached token, and results delivered on the main thread. Second, onSignIn still sends the given user id. A compile check that NewHomeModel still satisfies NewHomeContract.Model with nothing missing belongs in the test as well.